The title-bar setup in the report screen, and in many other screens, uses `!!` on `findViewById` results. `findViewById` already returns a non-null platform type here, so the compiler warns. Remove the redundant assertions so builds stay warning-free and the code reads cleanly.

In `ReportActivity` the title bar is configured through `tbTitle.findViewById<TextView>(R.id.tv_title)!!` and similar calls for `tv_right` and `iv_back`. The generic `findViewById<T>` comes back as a platform type rather than `T?`, so the `!!` only adds noise and triggers the "unnecessary non-null assertion" warning. Dropping it keeps behaviour the same: if an id were missing, the following `.text`, `.visibility` or `.setOnClickListener` call would still throw on null. The title text "举报", hiding `tv_right`, the `BackClickListener2(this@ReportActivity, 0)` click handler and the reason listeners all stay as they are.

The same pattern appears across the project's other title-bar and list-item code, such as `RewardFragment`, `TaskAdapter`, `MineGoldActivity` and the logout and info screens, so I'm cleaning those up together. In `RecommendedTodayActivity`, the `iv_back` lookup still carries a `!!` that needs a look. No new test is needed beyond making sure each screen still inflates and wires its title bar as before.